Shared-preference reads and writes are currently reached through a general file utility class. That hides where stored settings and caches come from and mixes preference access with file helpers. Preference access should live in its own clearly named place. Callers across the app, including the PK record screen, should use it, with behaviour unchanged.

Today ActivityPKRecord's initData sets loadMode to DataSource.loadLocal. It then reads the cached record JSON under "SP_PK_RECORD_CACHE" through FileUtils.getStringPref, logs it and parses it into PKRecordModel rows. The same FileUtils preference calls appear across many callers, such as the adapters, fragments, the RongIM helper and the ad web view: getStringPref, putStringPref, getIntPref and getBooleanPref with defaults. A name like FileUtils makes preference storage look like file I/O, which is the reason for splitting it out.

I am moving these calls to a PreferenceStore class with the same method names and signatures. That makes each call site a one-word rename and keeps keys, defaults and return values unchanged. I could keep FileUtils forwarding to the new class, but then callers could keep using the old path. I will update every importer together, swapping the import as well. This file imports FileUtils only for this one read, so the import can go. A check should confirm that the cached PK records still load from the same key before the network result arrives.